The settings list adapter identifies header and navigation rows by the bare integers 0 and 1, and the mapping in getItemViewType has to be kept in sync with onCreateViewHolder by hand, guided only by a comment. Each view type should have one shared, named definition so the two places cannot drift apart when rows change.

Today getItemViewType returns 0 for a RemoteLayoutSettingSectionItem.Header and 1 for a NavigationItem. onCreateViewHolder switches on those same literals to inflate remote_layout_setting_header or remote_layout_setting_navigation_item. A comment above the when is the only thing saying the numbers must match. If someone adds a row kind or renumbers one branch, the other keeps compiling and inflates the wrong layout or falls through. I want named constants, VIEW_TYPE_HEADER and VIEW_TYPE_NAVIGATION_ITEM, in both places. I'm putting them on RemoteLayoutSettingSectionItem because that type already defines the row kinds, and a new subclass then sits next to its view type. Keeping them private to the adapter would also work, but that separates them from the sealed hierarchy.

The sealed class needs a companion object with the two constants, and they can be plain const val Ints, since a Kotlin when accepts any expression as a branch value. I should keep 0 and 1 so behaviour doesn't change. The comment can then refer to the constants instead of the raw numbers. A small test should check that each item type maps to the constant onCreateViewHolder expects and that the two constants are distinct.